The Robolectric tests still cast every findViewById result to its view type, as in the trim test's VideoView and RangeSeekBarView lookups. The casts add noise, and lint probably flags them as redundant. The tests should read cleanly and behave the same.

In this trim test, the VideoView lookup for R.id.video_loader and the RangeSeekBarView lookup for R.id.timeLineBar in dragEndThumb both cast explicitly. Activity.findViewById is generic on recent Android APIs, so the type of the variable being assigned fixes the return type and the cast does nothing. The same pattern shows up in the main-activity, creations and crop tests, so I am clearing it from all of them together, not just this file.

I am only dropping casts where the result goes straight into a typed local. Inline uses like ((TextView) crop.findViewById(...)).getText() keep their cast, because with no target type the generic would be inferred as View. The wrong-type risk is unchanged: a mismatch still fails at runtime with a ClassCastException. Behaviour stays identical, so nothing new needs testing. The existing tests should simply compile and pass as they do now.